The Robolectric job tests each carry their own copy of "log in through the Login screen and hand back the intent it starts". BillJobsTest, InventoryJobsTest, KitchenJobsTest, CashierMenuJobsTest and DistributorJobsTest each type the username and password, click the button and wait for the next activity. LogoutJobsTest reaches into LoginJobsTest for its public helper. The copies have already drifted: only one checks that Login finishes. I want one shared login routine that every suite uses, so a change to the Login flow gets fixed in one place and no test class depends on another test class.

Today LogoutJobsTest imports LoginJobsTest and calls its public static login(user, pass) in three places. That helper builds a Login activity, enters the credentials, waits until the shadow reports a started activity, asserts that Login is finishing, and returns the started intent. The other suites duplicate this inline, either by hand or through a private login(). Their copies skip the finishing assertion, and some use a click helper where others call performClick. Having one test class depend on another is the smell that starts this, and the drift is what makes it worth fixing.

The obvious fix is to move the helper into TestSupport, which already holds the shared waitFor and backOffice. Leaving it on LoginJobsTest and pointing everyone at it would keep the cross-test coupling and make LoginJobsTest a utility holder. I'm keeping the LoginJobsTest version, with the isFinishing check, since that is the strictest.

Call sites that need a particular screen still check the component class name themselves. InventoryJobsTest and CashierMenuJobsTest already assert the class they expect, and BillJobsTest's owner login should assert CashierHome the same way.

For LogoutJobsTest the change is just the import and three calls switching from LoginJobsTest.login to TestSupport.login. The loop over the dist, kitchen, store and display users still builds whatever activity the intent names.

Other files need cleanup. LoginJobsTest and KitchenJobsTest take a static import of TestSupport.login. Now-unused EditText and Login imports should go. CashierMenuJobsTest's private rows helper probably belongs in TestSupport too.

The existing tests are the check. Every suite that logs in should pass unchanged through the shared path.